The sign-in screen sometimes stays invisible or only half-faded when opened while a user is already signed in, whereas signed out it fades in properly. Whatever the sign-in state, the screen should end fully visible so users aren't left looking at a blank page.

The login screen, LoginFragment, runs a fade-in on its root view. It probably depends on which state it opens in: signed out it animates from transparent to opaque, but signed in it probably takes another path that skips or cuts short the animation, so the view's alpha never reaches 1. I still need to read the fragment's view-creation code to find that branch. The fix should make both paths end at full opacity, either by always finishing the fade or by setting alpha to 1 directly when no fade runs. Special-casing only the signed-in path would likely leave the same gap for other states.

In EmailLoginTest I'll add a test that loops over signed out and signed in, calling loginAs for the second. Each pass replaces fragment_container with LoginFragment.newInstance(null) via commitNow, idles the main looper for two seconds so any animation completes, and asserts the top fragment's view alpha is exactly 1.